The wallet home screen has fallen out of step with the components it depends on and needs to be brought back in line. The network header background should come from the image the network itself provides, with a sensible default when there is none. Pull-to-refresh should reload the current wallet through the screen's own view model. After onboarding, or when no guide is shown, the screen should run the gift check rather than the app-update check. The home post, network picker, tab strip and notification prompt should keep behaving exactly as they do now.

Right now the selected-network branch of the header sets `ivNetworkBack` from a local drawable id, `network.netWorkBack`, while the logo next to it is loaded with `ViewUtils.loadImage`. I want the background handled the same way as the logo: load `network.bg_image` through `ViewUtils.loadImage`, falling back to `R.drawable.bg_home_selnorio`. A network with no background image, or one that fails to load, probably still gets a reasonable backdrop that way. The all-network branch is different and I leave it as it is: it still picks `bg_home_all_net_dark` by `UserStore.isDarkTheme()` with `setImageResource`.

A number of call sites here use accessor styles that I expect the collaborators no longer offer, so I move each one to its property or callback form. The home post event is read as `post_img`, `id` and `post_title` rather than as method calls. `NetworkSwitchDialog` is built with no arguments and given an `onSelected` lambda instead of `setOnSelectNetwork`. `HomeTabView` takes an `onSelect` assignment, and `itemSize` replaces `getItemSize()`. `NoticePopupWindow` gets a positional `null` for its cancel action and a named `confirmAction`. The all-network logo goes through `loadImageRes` with only the icon, because a bundled resource does not need a placeholder. I still need to confirm that `NetworkSwitchDialog` without `showAllNetwork = true` still offers the all-network entry. The screen has an all-network mode, so losing that entry would be a regression.

The once-per-day logic for the home post has to stay exactly the same. The stored key is still the event id joined to today's formatted date. It is checked before loading and written only after `isMainActivityShown()` lets the dialog appear. The Glide load stays tied to the fragment, so a load still pending when the fragment is destroyed never calls back. Because I am only switching from calls to properties, an empty or null `post_img` still returns early.

On refresh, `networkSwitchViewModel.loadCurrentWallet()` becomes `mViewModel.loadCurrentWallet()`. That way the wallet and the network both reload through the screen's own view model, next to the banner fetch and the `HomeRefreshEvent` post. I should check whether `networkSwitchViewModel` is still used anywhere else in this fragment. If it is not, it can probably go, but I will look before removing it.

`checkAppUpdate()` is replaced by `observeGift()` in all three onboarding paths: the dialog's first callback, the in-view guide's completion handler, and the else branch where no guide is shown. Each path keeps calling `fetchHomePost()` first. `sp_guide_step` is still written only when the in-view guide completes. The notification prompt is still reached only from the no-guide branch. Since the three sites are independent, I have to change all of them, or one entry path would keep doing the update check. Other screens in the project change alongside this one, so the view model members I call here need to exist in their new form.

Tests should pin down several things. Refresh triggers the wallet and network reloads on the fragment's view model. Every onboarding path calls both `fetchHomePost` and `observeGift`. The post dialog appears at most once per event per day and is not recorded when the main activity is not shown. Tab position 1 opens Meme when `itemSize` is 3 and NFT otherwise. A network with an empty background image shows the default drawable.